In QuoteEscapeEvaluator.resolve, the parameters and locals have meaningless type-derived names: stringvalue, matchstate, marker2, stringvalue1, stringvalue2, textvalue and a throwaway flag. This makes the quote-unescaping logic hard to follow and review. Rename them to say what each holds, with no change in behaviour, in line with the same cleanup going on in other classes.

Today resolve takes the formula, the match state and a Marker2. It asks the match for the text of the formula and collapses doubled quotes to single ones through CurrencyData.replaceCopyStrings. It then puts the result into a fresh TextValue using a local boolean that is always true, releases both intermediate StringValues, and returns the TextValue. None of the names say which string is the raw text and which is the unescaped one, and that matters because both get released.

I'll rename the parameters to formula, match and agent, and the locals to text, unescaped and value. The flag local exists only to pass true, so I'll pass true directly to setText. The order of calls, the null checks before release, and the return value all stay exactly the same, so nothing else needs to change. An existing test of a""b resolving to a"b, if there is one, is enough to confirm the behaviour holds.